If a user opens a location's detail screen and leaves it before that location's local warnings have arrived, the late answer still produces a service error afterwards. This shows up as a "SERVICE ERROR" log entry and probably as an error message aimed at a screen that is already gone. Leaving the detail screen early should end quietly, with no error logged or shown, whenever the warnings answer arrives. There should also be a test that opens the detail screen, destroys it before the warnings arrive, and checks that nothing is reported.

The detail screen requests the location's local warnings when it is created. The helper in WeatherDetailTest builds the activity through Robolectric, runs setup() and hands back only the activity. A test built on that helper cannot drive the lifecycle further, so it cannot cover a user who leaves before the network answers. The cause is probably that the warnings request is not tied to the screen's lifecycle. When a late answer arrives after destruction, the callback runs against a destroyed activity and takes the error path, which logs under the "SERVICE ERROR" tag. The production fix belongs in the detail activity and its view model or repository. The likely form is to cancel or ignore the request when the activity is destroyed. That code still needs a look before I touch it.

For the test, I split the helper. A new open() returns the ActivityController after setup(), and detail() simply calls open(...).get(), so the existing callers keep working. I considered adding a lifecycle flag to detail() instead, but returning the controller is simpler and lets any test pause, stop and destroy the screen. The new test starts home and holds back the answer for the location 1 warnings endpoint. It uses serveLate with a CountDownLatch, which probably needs adding to AppTest. Then it destroys the screen, releases the latch, and idles repeatedly with short sleeps so the delayed response and any main-thread callbacks have time to land.

The assertion is that ShadowLog holds no entries for "SERVICE ERROR". I need the answer released only after destruction, which the latch guarantees. I also need enough idling that a wrongly delivered callback would actually show up, rather than the test passing merely because the answer never arrived.